The pay screen's tests cover successful orders and navigation, but nothing checks what happens when the order request cannot reach the backend at all. The expected behaviour is a "网络请求失败" toast with the pay screen left open, not closed. A regression test is wanted so this failure path cannot break silently.

The existing PayActivity tests open the screen with open(0), click the alipay and gopay views through LoginTest.click, and wait on Backend.await for results. That covers the happy path and the jump back to MainActivity, but never the case where the connection to the backend fails. I want a test that points the app at a port that is certainly closed. The simplest way is to bind a ServerSocket on port 0, note its port, close it, and then rewrite the port in the nutrition.api system property. This probably hits a real "connection refused" rather than relying on a mocked client, and it avoids guessing a fixed unused port.

The property must be restored in a finally block, or every later test would point at the dead port. The test waits until ShadowToast's latest text equals "网络请求失败". It also asserts that the activity is not finishing, since a failed order must not close the screen. One thing still needs a look: the property's value has to contain a ":port/" segment, or replaceFirst changes nothing.